The abstract accessors on ParserBase have misleading names. getRequestParser and createRequestParser return a RequestBuilder, not a parser, and getResultParser and createResultParser return a ResponseParser. Anyone reading a subclass such as TrendingItemsParser has to look at return types to know what each method gives back. The accessor names should say what they return and match the types they hand out, and this should hold in every ParserBase subclass.

Today TrendingItemsParser overrides four ParserBase methods. getResultParser and createResultParser return a ResponseParser. They use an unchecked cast through the raw type to produce a TrendingItemsResponseParser typed as a List of IBaseItem. getRequestParser and createRequestParser each return a new TrendingTabRequest, which is a RequestBuilder. The "RequestParser" names are simply wrong, and "ResultParser" does not match the ResponseParser type. The plan is to rename the pairs to getResponseParser/createResponseParser and getRequestBuilder/createRequestBuilder. The bodies, the casts and the comments stay exactly as they are.

This is a rename of overrides, so it only works if ParserBase declares the new names and every subclass moves with it. Otherwise @Override stops compiling or an abstract method is left unimplemented. That covers TrendingParser, SearchParser, SubscriptionFeedParser, SubscribeParser, DismissParser, AddToPlaylistParser, and probably more. Any caller of the old names also needs a look. I considered keeping deprecated aliases, but the old names are actively misleading, so I'd rather do a clean rename that the compiler enforces. There is no behavioural change, so compiling the whole project is the main check. A test that fetches trending items through the renamed accessors should still return the same parser and builder types.